The delete-account screen's view model keeps its state as a debt summary, while the delete-account action reads and updates a delete-account form state. The view model should hold the delete-account state, so the action can run on the screen's scope and update it.

Right now `PairingViewModel` declares `state` as a raw `O2.L_2` and seeds it with `new DebtSummary(null, 31)`. `isActive` takes a `DebtSummary` and reads its `status`. It returns false only for three listed statuses and treats any other status, including null, as active. `DeleteAccountAction`, however, is built with a `DeleteAccountState` form and updates the view model's flow. So the flow's contents and the action's expectations don't line up.

I'll type the field as `O2.L_2<DeleteAccountState>`, seed it with `new DeleteAccountState(null, 31)` using the same arguments, and change `isActive` to take `DeleteAccountState`. Its status logic stays as it is. I still need to confirm that `DeleteAccountState` exposes `status` as an `AccountStatus` and that its two-argument constructor means the same thing as the old one.

`AccountRepository` should resolve to the one in `app.flow`. I need to check that nothing else in `app.account` still uses the same name.

Converting a `DebtSummary` at the point of use would keep the wrong type around, so I'm not doing that. Alongside this, the action becomes a `suspend (CoroutineScope) -> Unit` with a constructor that also takes a continuation, so the screen can launch it directly.

Tests should pin down three things. First, `stateFlow` starts with a `DeleteAccountState` whose status is null. Second, `isActive` is true for null and false for each of the three excluded statuses. Third, launching the action updates the view model's state.